When a rewarded video play request fails to load, the game is told it failed, but a later preload that succeeds pops up the ad anyway, as if the old play request were still waiting. A failed play should be over: later preloads should only load the ad.

Right now onAdLoadFailed sends the game a jsEvent with isSucess 0 and leaves actionType as it is. Probably playAd sets actionType to its "show" value before loading. So after a no-fill, the next successful load, even one started by preloadStart, still thinks a play is pending and shows the ad. The failure report has already answered that play request. So I reset actionType to 1, the load-only value, in onAdLoadFailed. I could clear it only at the start of preloadStart instead, but then any other load path would still carry the stale state. Resetting it where the request is answered is the narrower and more honest fix.

The existing test only checks that a failed load tells the game. I rewrite it to drive the real sequence. It creates the ad with a non-empty unit id, "unit", and sets videoId. It makes MaxRewardedAd report no fill, calls playAd and idles. Then it restores fill and calls preloadStart. The logs should hold exactly the single failure event, with no second callback from the preload.